Job logging goes through the `SyncLogger.instance` accessor, with each job tagging its messages via `jobTag.toString()`. Callers should instead log straight through `SyncLogger` and tag messages by the job's name (`jobName`). This keeps every sync job consistent with the logger's current API and makes log tags match job identities. The bulk import jobs are the first to move over.

In `BulkImportStatusJob`, three log calls go through `SyncLogger.instance`. The warning fires when the "bulk_import_span" span is missing. The info message picks its text by `OperationStatus` and is tagged with `jobTag.toString()`. The error in `onFailure` carries the throwable and is also tagged with `jobTag`. The logger is moving to direct calls on `SyncLogger`, and jobs now expose `jobName`, which I'll use for the tag. So I'm rewriting these call sites and leaving the messages, the tag strings like "Bulk Import", and the control flow exactly as they are. That includes the ordering comment about the event reading the stored code before `clearCache`, and returning a `SyncJobsFactory(expectMore = false)` on failure.

The same rewrite covers `BulkImportDownloadJob` and `BulkImportPollJob`. The download job's error call uses named arguments `message` and `throwable`, so `SyncLogger.error` has to keep those parameter names. Other jobs that still use `instance` or `jobTag` need a project-wide search. A test should check that log entries carry the job-name tag and that each status still yields the same message text.